The fields on VolumeSettings are named levelA and levelB, and those names don't say which is the pressure level and which is the power byte. Anyone reading or setting them has to check the doc comment. The fields should be named for what they mean, and sending the pressure level after connecting should work exactly as it does now.

Right now VolumeSettings.update copies device.pressureLevel into levelA and sets levelB to 1. In updateUiWithInfoReceivedFromDevice, while enabled is true, both values go through toByte() into local variables aa and bb. Those are passed to dev.setPressureLevel2, and then enabled is cleared. The only clue that levelA is the level and levelB is the power byte (1 = on) is the class comment, so the naming invites mistakes. I'll rename the fields to pressureLevel and power, and rename the locals at the call site to level and power to match. I'll reword the class comment to use the new names. The existing toByte() truncation stays as it is, and so do the argument order and the one-shot clearing of enabled.

Other code that reads or writes levelA or levelB probably exists and needs the same rename, so I'll search the project for both names. A test should check two things. First, that update(device) sets pressureLevel to device.pressureLevel, power to 1 and enabled to true. Second, that setPressureLevel2 receives the level first and the power second, with the low 8 bits kept as the comment describes.